The iteration loops in TrafficRegulationLayer fetch each element into a throwaway local such as `item` or `tmp` and then cast it on the next line. This adds noise and hides what each loop handles. The loops should read directly in terms of painters, buckets and segments. Behaviour must stay exactly as it is.

Three loops in this class use raw `Iterator`s: over `painters`, over `buckets`, and over `bucket.locationSegments`. Each one calls `next()` into an `Object` named `item` or `tmp` and only then casts it to `INTNvGLStrokePainter`, `TrafficRegulationBucket` or `TrafficRegulationSegment`. The intermediate variable is never used again, so the typed local can be built straight from the cast of `next()`. That order of operations is the same: one `next()` call per iteration, then the cast. The null check on `bucket`, the `synchronized` block, the `instanceof` test and the `intersects(boundingBox)` filter all stay untouched.

I could go further and switch to enhanced for-loops or generic iterators. But the raw, untyped collections would probably need their declarations changed first, and that is beyond this cleanup. Any existing test that renders or filters segments should pass unchanged. This is a readability change, in line with the variable renames happening alongside it in the annotation layer.